The connection-manager test suite contains a test of the ThreadLinked status loop. That test starts a background thread and never stops it. It only flips the static run flag in tearDown, and nothing checks that the loop actually notices the flag and exits. The loop's behaviour should be tested on its own, next to ThreadLinked, including proof that it stops when told to. The connection-manager tests should then deal only with connection management. This matters because a leaked worker thread can make other Robolectric tests flaky.

Right now ConnectManagerTest has rowStatusReachesTheHandler. It builds a main-looper Handler and constructs a ThreadLinked. It adds a MyThread for camera R1 and a PLThread for R2, then waits until the handler sees two messages, expecting what 5 with the online ViewHoder and what 10 with the offline one. The ThreadLinked instance is thrown away, and the only cleanup is tearDown setting ThreadLinked.mState to false. Nothing confirms that the worker thread ever ends. mState is also a plain static boolean, so the worker may never see the write from the test thread.

The test belongs next to ThreadLinked, so I am moving it into a ThreadLinkedTest in the util package rather than patching it in place. The new version keeps a reference to the ThreadLinked and keeps the same message assertions. It then sets mState false, joins linked.mThread with a timeout, and asserts the thread is no longer alive. That is the stop behaviour I actually care about. For the join to be meaningful, mState must become volatile in ThreadLinked. Otherwise the test could pass or hang depending on visibility. The new test has to clear the ConnectManager's cameras itself, because it no longer gets ConnectManagerTest's tearDown.

In ConnectManagerTest, tearDown no longer needs to reset mState. Handler, Looper, Message, Wait, MyThread, PLThread, ViewHoder, ThreadLinked, ArrayList and List are no longer used, so those imports go. The remaining connection tests stay the same.